The list binding exposes its three state layouts as layoutX, layoutY and layoutZ. Nobody reading a screen or a test can tell which one is the empty view, which is the no-internet view, and which is the container. The fields should carry names that say what each layout is for, so that the code and tests read clearly.

ListBindingBase keeps three LinearLayout fields: layoutX, layoutY and layoutZ. The constructor assigns them in order, next to loadingView and listRecyclerView, and it takes emptyImage, spinnerView and messageText only for argument order. EmptyStateBindingImpl matches these to state codes it hardcodes as 2, 3 and 4, plus 1 for loading. Because the names are letters, the meaning of each layout lives only in those magic numbers. Going by how the implementation pairs them, layoutX is probably the wrapping state layout, layoutY the empty view and layoutZ the no-internet view. I am naming them stateLayout, emptyLayout and noInternetLayout.

I am changing only the names. Field order and parameter order stay as they are, so the positional bindings array passed in by the subclass still lines up. A reorder here would silently swap which view becomes which field. Every use of the fields has to move with them: the setTag calls in EmptyStateBindingImpl and the assertions in EmptyStateBindingTest. Other callers in the project probably reference the old names too and still need a look. While I'm in there, the implementation's local variables can take readable names, with the literal state numbers replaced by the DataStatus constants. The test should still check that when the state is 3, emptyLayout is visible while loadingView and noInternetLayout are gone.